The contact list's item-click handler takes its parameters as arg0, arg1, arg2 and arg3, which gives no hint of what each one holds. Anyone reading the click logic has to work out that arg2 is the tapped row's index before they can follow which screen opens for which row type. The handler should read clearly, with no change in behaviour.

The toItemClick handler is bound with @OnItemClick to contact_list_view. It indexes contactItems with its third parameter and branches on getType(). Type 0 returns early. Type 1 counts the rows with permission 30 and opens ChangePermissionFragment with that count. Type 2 opens ContactsEditFragment in non-create mode. All of this is keyed off arg2, and the name hides that it is the clicked position, so it is easy to misread as the id or to pick the wrong argument in later edits. I'll rename the four parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and update every use of arg2 inside the method.

I'm only renaming, not pulling contactItems.get(position) into a local. That would be a small cleanup, but keeping the method body otherwise identical makes the rename easy to verify. Parameter names don't affect the binding, which probably goes by the parameter types and order, so the signature otherwise stays as it is. The only risk is a missed occurrence of arg2, which would fail to compile. A test isn't really needed. A quick manual tap on a type 1 row and a type 2 row, checking that each opens the right screen, confirms nothing changed.